Two faults in the direct-connected inverter firmware upgrade. When the upgrade jumps straight to sending frames (upgrade type "01", or type "00" in mode "8000"), the frame count used for progress and completion is never set. Also, when upgrade parameters are not set up, the error appears but the upgrade carries on anyway. Frame-based progress should be correct, and the upgrade should stop once that error is reported.

In the upgrade flow, upgrade type "01", or type "00" with mode "8000", calls sendUpgradeData directly. Every other case sends fileInfoCmd first and lets its reply start the frames. totalFrames is probably set somewhere on that file-info path, so the direct path sends frames with totalFrames stale or zero. The fix is to compute it right before sendUpgradeData, as the firmware size divided by 128-byte frames and rounded up with ceil. A null firmwareFileBytes gives zero frames. I still need to confirm that the other path really uses 128 bytes per frame, so the two stay consistent.

Separately, inside firmwareInfo?.apply, when isSetUp is false the code posts firmware_not_set_upgrade_paraneters and then goes on to sendCmd with getNewChooseMcuData. Returning right after the error stops the upgrade there. Tests should check two things: totalFrames for sizes like 128 and 129 on the direct path, and that no command is sent when isSetUp is false.